The menu navigation test in MainActivityMenuTest no longer matches the app. After returning from Settings, a user with no trading account connected now lands where they are prompted to connect one. The test should cover that path, then go on to browse examples.

Right now the test opens Settings, presses back, and settles the stack at 2. Then it taps "Browse examples" straight away and expects ExamplesFragment. For a user with no trading account, the app now probably shows a "Connect Your Trading Account" entry on the main page and starts ConnectTradingAccountActivity from it. The test neither exercises nor expects that. I want the test to click that entry on the current page's view and wait until ConnectTradingAccountActivity has started, before it goes on to browse examples.

I'll reuse the existing awaitStart helper from LoginActivityTest through a static import, so I don't need a new wait mechanism. I'll use the plain click helper for the connect prompt rather than tap with the stack, because the step under test is the activity launch, not a fragment change. What the test should pin down is that tapping the prompt actually launches ConnectTradingAccountActivity, and that "Browse examples" is still reachable afterwards and leads to ExamplesFragment. I still need to check that awaitStart is accessible from this test class.